The settings sheet's root-shown analytics should take its resolution from the same settings state that the sheet already holds. Today resolving a SettingsResolution needs a separate workspaces container. Resolution should work directly from the sheet's settings state, so the caller does not have to build a second snapshot first.

Right now the companion's resolve takes a nullable SettingsWorkspaces plus a loaded flag. It picks the current workspace through current(), and when there is no current workspace it falls back to the raw workspaces field. SettingsSheetView holds a settings state, and that state already exposes workspace() and its list of workspaces. So for the root-shown report the caller builds an intermediate snapshot instead of passing what it has. I'm changing resolve to accept a nullable SettingsState. Inside, I use workspace() for the current workspace and getWorkspaces() for the fallback list. The rest of the branching probably stays as it is: a null state, or a list that is null or empty, still gives Unresolved.UNRESOLVED. The SettingsWorkspaces import goes away.

Other callers of resolve have to be updated, and I still need to check whether any remain. The sheet view will call SettingsResolution.Companion().resolve(state, status == FAILED) directly. Tests should cover a null state, a state with a current workspace, a state with no current workspace and an empty list, and a state with no current workspace but a non-empty list.